The quiz question screen's Kotlin code is hard to follow because several local names say the wrong thing. The answer RadioGroup is called radioColors. The Volley response string is called imgResponse even though no image is involved. A single question object is named like an array. Inside setDataOnFields, a second local quesIndex shadows the parameter of the same name but holds the displayed question number. On top of that, a throwaway variable only copies the submit URL. I want these names to describe what they hold, so the next person changing this screen isn't misled. Behaviour must stay exactly the same.

This is a readability pass over QuestionListActivity. Nothing here changes what the app does. The same answer RadioGroup (R.id.radioAnswer) is fetched in two places and stored as radioColors each time. In both places it gets an OnCheckedChangeListener that ignores the event clearCheck() fires for the button it unchecks. In the load path, radioColors.clearCheck() runs after setDataOnFields so each new question starts unanswered. The name "colors" tells a reader nothing about answers, so I'm renaming both locals to radioAnswer. That matches the view id and the listener logic doesn't change.

Both Volley listeners, the submit call in submitAPIData and the quiz load, name their String argument imgResponse. That name probably comes from copying another request. These responses are JSON status bodies: submit reads "status" and "msg", and load reads "result". Calling the argument response fits what it is. The log tags "submitData::::" and "ResponseQuiz::::" stay as they are, so log output is unchanged.

setDataOnFields is the riskiest spot, because of shadowing. It takes quesIndex as a parameter and uses it to pick the question with arrQuestionList.getJSONObject(quesIndex). It also decides whether to append the question id to arrQuestionIdList by comparing it with arrQuestionIdList.size. Further down, the oddly indented block declares val quesIndex = questionIndex + 1 and uses that for the "Q.$quesIndex: $question" title. So the same name means the array index at the top and the 1-based display number at the bottom. I'm renaming the inner one to quesNumber. That leaves the parameter name alone, and anyone reading the title line sees it is a human-facing number. The value still comes from the questionIndex field, as it does today. I'm keeping that on purpose so the rendered title is identical. I'm also renaming arrQues to objQues, since getJSONObject returns one question object. That follows the obj prefix already used for objData.

The two submit paths each do val urlFinal = SUBMIT_QUIZ_URL and then pass urlFinal to submitAPIData. The temporary adds nothing, so I'll pass SUBMIT_QUIZ_URL directly. The JSON input string built just before it, and the userId/stUserId sources it uses, are left alone. I'm not touching the ordering of the guard checks, the "Each question must have at least four options" comment, or the questionIndex bounds assumptions either.

This fits a naming sweep across related screens. The Java variant of this activity renames isFirstTime to lastMove and intent_credential to intent_error. ReadPdfActivity drops casts it doesn't need. Keeping the Kotlin screen consistent with that is the reason to do it now rather than piecemeal. Each renamed local is declared and used inside a single function or lambda, so nothing outside this file should reference them. I'll still let the compiler confirm that.

Since behaviour is meant to stay identical, the existing tests are the check. They should pass unchanged. A useful pin, if one doesn't already exist, is a test that loads a quiz from the test backend and asserts the title reads "Q.1: " followed by the first question text. It should then step Next and check the second number. It should also check that pressing Previous re-checks the stored radio option and that a new question starts with nothing checked. That covers the listener rename, the shadowing rename and the clearCheck call together.